When asked to remove more characters than the title text holds, UpdateTextAndTrackCursorAction can hang forever once the title comes back empty. It should instead remove what exists and leave the page text empty, with no hang or crash.

The trimming branch reads the title and, while its length is below len, clears the page, subtracts that length from len and rereads the title. If the title comes back empty, length is 0, len never shrinks, and the condition length < len stays true. Unless clearing the page changes the title, which probably it does not once it is already empty, the loop never ends. So the loop must also stop when the title is empty. I would rather check the observed length than cap the number of passes, because an empty title means there is nothing left to remove.

Stopping early means len can still exceed text.length() when the loop exits. The existing subSequence(0, text.length() - len) would then get a negative end index and fail. Clamping that end to zero with Math.max sets the page text to an empty sequence instead. The normal path stays the same: when the loop ends because length reached len, the difference is already non-negative. A test should give an empty title with a positive len and check that the call returns and leaves the page text empty. A second test should remove more characters than exist across a non-empty title and check the same result. A third should check that a partial trim still keeps the expected prefix. The listener call after the branch should still fire in each case.